Several screens, including the profile tab fragment and the registration and user-info activities, each turn a gallery-picked image URI into a file URI with their own copy of the same MediaStore lookup. The copies have drifted apart: some close the cursor in a finally block or check that the DATA column exists, others do not. All screens should behave the same way. They should fall back to the content URI when no path is available, and never crash or leak a cursor.

Today `photoSelected` in `TabProfileMenuFragment` queries `imageUri` for `MediaStore.Images.Media.DATA` through `getActivity().getContentResolver()`. It reads the first row, closes the cursor, and replaces `imageUri` with `Uri.fromFile` only when a path came back. This copy neither guards `columnIndex` nor closes the cursor in a finally block. A provider that lacks the DATA column would therefore pass -1 to `getString`, and an exception there would skip the close. Two of the registration copies use try/finally. The Gootta ones check `columnIndex >= 0`. Only the Gootta registration copy does both.

I want one helper in `ImageUtils`, `toFileUri(Uri, Context)`. It returns the file URI when a DATA path exists and the original URI otherwise, so every caller collapses to a single assignment. It should cover a null cursor, an empty cursor, a missing column and a null path, and always close the cursor in a finally block. Reusing one caller's private method would keep the logic tied to one screen. The fragment and every activity need it, and `ImageUtils` is already imported in most of them. Once the helper is in place, the `Cursor` imports go. In the fragment, `getActivity()` could probably be null if it is detached, and that still needs a look. Tests should pin down each fallback, the path-to-file conversion, and that the cursor is closed.